HomeFragment's members injector is written against interfaces with unclear names (yi.a_2 as the injector, kj.c_2 and ok.a_2 as providers, and kj.d_2.a to adapt one to the other) instead of the standard Dagger and javax.inject types. Other injectors in the app, such as NewHomeFragment's, already use the standard types, so HomeFragment's is inconsistent, hard to read and awkward to connect to the rest of the Dagger graph. It should expose the normal Dagger injector and provider types. Both factory entry points should keep working and keep setting sharedPref and abTestManager exactly as they do now.

HomeFragment_MembersInjector implements yi.a_2<HomeFragment> and keeps two fields, sharedPrefProvider and abTestManagerProvider, both typed kj.c_2. It has two static create overloads. One takes kj.c_2 providers and passes them straight to the constructor. The other takes ok.a_2 providers and wraps each one with kj.d_2.a first. injectMembers calls get() on each provider on every call and hands the values to injectSharedPref and injectAbTestManager. The logic is fine. What is wrong is the types: their names are unclear, and NewHomeFragment_MembersInjector already imports dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The roles line up one to one: yi.a_2 acts as the members injector, kj.c_2 as Dagger's internal provider, ok.a_2 as the javax provider, and kj.d_2.a as the adapter between them.

So I replace the types and leave the behaviour alone. The class will implement dagger.MembersInjector<HomeFragment>. The fields, the constructor and the first create will take dagger.internal.Provider. The second create will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I could drop the javax overload now that the types are real, but callers in the component may still pass javax providers, so I keep both overloads and update the comment to match. One edge case needs care. dagger.internal.Provider probably extends javax.inject.Provider, so a call that passes a Dagger provider should still resolve to the more specific overload and not get wrapped a second time. That is worth checking.

The same change has to go through the sibling injectors: LibraryFragment, SearchScreen, SavedCardFragment and CategoryViewAll. CategoryViewAll and NewHomeFragment still refer to SharedPrefs or SharedPref where the type is ImprintPreferences, and NewHomeFragment's app scope should be CoroutineScope rather than ll.k0_2. Any component code that calls these create methods still needs a look. A test should build the injector through each overload with counting providers and check two things: injectMembers sets both fields on HomeFragment, and it calls get() again on every call.